The overlay-permission dialog and its sibling dialogs (home location, GPS) and the startup queue helper refer to callbacks, the unit value, lambdas and null checks through short, unclear type names. Because of this, a reader cannot tell that a callback is just a no-argument function returning nothing. Kotlin callers also cannot simply hand over a lambda without going through those names. These signatures should use the standard Kotlin function, unit and intrinsic types, so the public show, showIfNeeded and showDialog entry points accept ordinary Kotlin lambdas. Dialog behaviour must stay exactly as it is.

Right now OverlayPermissionDialog takes its allow and deny callbacks as a_2<v_2>. It runs them with a() and returns v_2.a from its own lambda. DenyCallback extends rg.n_2<v_2> with super(0). Argument checks go through rg.m_2.f and rg.m_2.e, and the synthetic Companion constructor takes an rg.g_2. None of these names say what they are. From how they are used, a_2 behaves like a zero-arity function, v_2 like the unit type with its singleton, rg.n_2 like the lambda base class with an arity argument, m_2.f like a parameter null check, m_2.e like an expression-value null check, and g_2 like the default constructor marker. Callers have to know that mapping to call anything here, so I want these spelled as the standard Kotlin types.

The fix is a straight one-to-one substitution. a_2 becomes Function0 and a() becomes invoke(). v_2 becomes Unit and v_2.a becomes Unit.INSTANCE. rg.n_2 becomes kotlin.jvm.internal.Lambda, still constructed with super(0). m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes checkNotNullExpressionValue, and both keep the same message strings ("activity", "getContext(...)"). g_2 becomes DefaultConstructorMarker. I could keep the old names and add adapters at the boundary, but that doubles the callback plumbing and still leaves the public signatures unreadable. Mapping directly is simpler and changes no logic.

This can't be done in this file alone. GpsDialog stores onCancel and onEnable as the same callback type, and HomeLocationDialog keeps a one-argument Boolean callback (l_2 becomes Function1) and builds title/message pairs with dg.n_2, which becomes kotlin.Pair. StartupQueueHelper holds onQueueDone and returns v_2.a from its steps. It probably also passes callbacks into these dialogs, so its types have to match or the calls won't line up. Everywhere the unit import is swapped, I have to check that no leftover use of the old names remains. I also need to check the remaining callers in the project that build these callbacks.

The behaviour has to stay the same, including the edge cases. onAllow and onDeny can still be null. The positive-button handler logs OVERLAY_PERMISSION_ALLOW and only invokes onAllow when it is non-null. It still does not dismiss, because the button does that itself. DenyCallback.onDenied logs OVERLAY_PERMISSION_DO_NOT_ALLOW, calls onDeny if present, then calls invokeMainAction and dismiss, in that order. The message still depends on lockScreenEnabled. showDialog still returns true right away when PermissionHelper reports the overlay permission as granted. None of that ordering should move. I'm only renaming types and calls.

One detail is the generic shapes. DenyCallback has to extend Lambda<Unit> and implement Function0<Unit> so that its invoke() returning Unit is a proper override, and setOnCloseListener probably expects that same function type. I should confirm CustomTitleView's listener signature matches. The arity passed to super stays 0. In HomeLocationDialog the wildcard form Function1<? super Boolean, Unit> is kept so existing callers still fit.

Tests should pin the behaviour across the swap. showDialog should return true without showing anything when overlays are already allowed. Closing from the title should invoke onDeny exactly once and then dismiss. The allow button should invoke onAllow. Null callbacks on both paths should not crash. Passing a null activity to showIfNeeded or showDialog should still fail with the "activity" parameter name. It is also worth one compile-level check that a plain Kotlin lambda can be passed to show and showIfNeeded.